The full-template screen's click handler still goes through small in-house helpers for null checks and string searching, and calls the back-pressed callback and the template-folder lookup by names that say nothing about what they do. The sibling listeners on the main and template screens are moving to the standard Kotlin and AndroidX APIs, and this handler should match them. Its behaviour must not change: the back tap still runs the back-pressed callback, and the other tap still turns the zip name into the template's folder name.

In kind 0 the handler checks `this$0` with `NullCheck.checkParameter` and then calls `backPressedCallback.a()`. In the default branch it builds a `File` from `FileUtils.getPath(activity)`. It then reads `zipName` twice and null-checks it with `NullCheck.checkNotNull`. It takes everything after the last '/' using `StringHelper.lastIndexOf`, takes that part up to the last '.', and stores the result in `zipUrl`. None of this needs to change. The trouble is the `runtime` and `text` helpers and the opaque names around them, which the related listeners are dropping as well.

I'll switch the checks to `kotlin.jvm.internal.Intrinsics`, keeping the same label strings (`"this$0"`, `"substring(...)"`). The back tap will call the AndroidX `handleOnBackPressed()` on the callback. The folder lookup will use `FileUtils.getTemplateFolderPath`, which has to exist in `FileUtils` in the same change; I still need to confirm it returns the same path `getPath` did. For the string searches, `String.lastIndexOf(char)` is the obvious replacement. A name with no '/' gives -1, so the substring starts at 0 and the whole name is kept. A name with no '.' gives -1, so `substring(0, -1)` throws. The existing catch prints the trace and leaves `zipUrl` as it was. I'm keeping both outcomes, because I expect the old helper returned -1 in the same cases, though that is worth confirming.

Other callers of `NullCheck`, `StringHelper`, `getPath` or the old `a()` name may still exist, and each one has to move or the build will break. A test should pin down three things. A `zipName` of "x/y/name.zip" must give a `zipUrl` of "name". A name without a '.' must leave `zipUrl` unchanged and must not throw out of `onClick`. A kind 0 click must run the activity's back-pressed callback.